Several unrelated view holders across the app share the name ContentHolder, spread over packages such as holders, e2, app.holder and databinding, and the counselling row uses one called ToolbarBinding. You cannot tell which layout a holder binds or what fields it has. Each list row and screen should have its own distinctly named binding type that matches its layout, starting with the faculty card.

Today FacultyAdapter imports holders.ContentHolder. In FacultyViewHolder it builds one from the CardView root, the CircleImageView and the two TextViews it finds by id, and onBindViewHolder reads its image, name and getRoot(). The offline centre adapter, the test series fragment and the click dispatcher b_2 each import a different ContentHolder, each with a different shape. The name says nothing about the layout, so a reader, or an import picking the wrong class, could mix them up. I'm giving the faculty card its own binding type, FacultyItemBinding in app.binding. It has the same four-argument constructor order (CardView root, image, name, subject), public fields and getRoot(). That keeps every call site in the adapter a plain type swap, and the view lookup and casts stay the same. I'm not merging these holders into one generic class. They have different roots (CardView, LinearLayout, RelativeLayout) and different children, so a shared class would need casts everywhere.

Other files have to change with this one. b_2's case 23 and its constructor take the holder, so they need the new type. The offline centre, counselling and course test series holders get their own named bindings too. A test should check that a faculty row still binds and shows the image, name and subject, and that the click path in b_2 still gets the faculty model.